The short-video parsing fragment for one platform still calls APIs with unclear short names: single-letter chains for the async pipeline and the 20-second timeout, `EventBus.c().l(...)` for posting results, a regex helper, toast and HTTP helpers from the older util package, and an older video entity type. The rest of the app now uses standard RxJava, greenrobot EventBus, Xsoup and the shared util package, so this fragment no longer fits and is hard to read or maintain. It should build against those libraries and keep the same parsing, timeout and result-delivery behaviour.

Today the fragment starts work in one of two ways, depending on a config flag. One path builds a reactive pipeline from the video page URL. It applies three transforms (`fetchInfoDirect`, `fetchFallbackInfo`, `fetchBackupInfo`), switches schedulers, stores the disposable through `setParseDisposable`, and ends in `onInfoParsed` or an error toast. The other path calls `initData()` and arms a 20-second timer that ends in `onTimeout`. The pipeline is written as `b.a.h.G(...).H(...).X(...).J(...).s(...).T(...)`, and the timer as `b.a.h.a0(...).J(...).s(...).S(...)`. Results go out through `EventBus.c().l(...)`. The page source goes through `RegexMatcher.match(html, pattern)` with `.get()` and `.list()`. Redirects are resolved with `HttpUtils.resolveRedirect`, and quality options are built as `List<VideoInfo>`. The neighbouring files have already moved to `io.reactivex`, `org.greenrobot.eventbus`, `app.util.ToastUtils` and `SimpleEntity`, so this fragment is the one left behind.

I want a one-to-one translation, not a redesign. Going by order and arity, `G` reads as `just`, `H` as `map`, `X` as `subscribeOn`, `J` as `observeOn` and `s` as `doOnSubscribe`. `T` is subscribe with success and error handlers, and `S` is subscribe with only a success handler. `a0` with a duration and unit is `timer`. The scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since that matches how the service files do network work off the main thread and deliver results on it. I could fold the three fetch steps into one callable. I won't, because keeping them as separate `map` stages keeps the fallback order easy to see and changes nothing.

The helper swaps need care with signatures. `ToastUtils.show` becomes `showShort`, which is the name the other migrated files use. `HttpUtils.resolveRedirect(url)` becomes `HttpUtil.redirectLocation(url, null)`. The second argument is probably optional headers, so I still need to check that passing null gives the old behaviour, including returning the input URL when there is no redirect. The `TextUtils.equals(urlBack, finalVideoUrl)` checks depend on that. `RegexMatcher.match(...)` becomes `Xsoup.select(html, pattern)`, and I have to confirm Xsoup accepts a raw HTML string and returns null or empty the same way. The length check of 100 and the `size() > 0` guard handle empty results, but a null from `.get()` should still reach `TextUtils.isEmpty` rather than throw.

The quality lists become `ArrayList<SimpleEntity>`, and `picList` becomes an `ArrayList<String>`. `ShortVideoRsDialog` now holds `ArrayList<SimpleEntity>`, so `SvInfo.setvList` and probably `setPicList` take `ArrayList` now. I'll check `SvInfo` so the setters and getters line up. `SimpleEntity` needs a constructor taking a label and a link, as `VideoInfo` had, since the dialog reads `getLink()`.

The semantics should hold exactly. The timeout subscription has no error handler, as before. The 500 ms timer before `evaluateJs` keeps its error handler that prints the stack trace. The `finished` flag in `finishParsing` still guards against posting twice. In the branches that post directly, the order of `dismiss()` and the post stays as it is. `onInfoParsed` dismisses before posting, `onTimeout` posts a `PathHolder` and then dismisses, `finishParsing` posts and then dismisses, and the other success branches dismiss and then post. Subscribers registered elsewhere may notice that order, so I'm not changing it.

Tests should pin down a few things. With the flag on, a successful fetch chain posts one `SvInfo` on the main thread. A failure shows a toast with the throwable's message. With the flag off and no video URL found within 20 seconds, a `PathHolder` carrying the page URL is posted. If a non-picture `SvInfo` already has a video URL when the timer fires, that `SvInfo` is posted instead. For the redirect branches, a resolved URL that differs from the input gives a two-entry list with the resolved link first. A URL with no redirect leaves the list unset.